The book file manager no longer lines up with the rest of the app. It calls storage, extraction, download-task and PDF methods under names that do not match the current project APIs. Its shelf lookups use a field name that does not match the bookshelf data class. The user-data classes are moving to one DTBook storage root, and imported books, temporary extraction folders, per-user contents and record folders need to land under that same root, on both the SD-card and internal paths. Until then, shelf data, book lists, annotations and imported files can end up in different places.

Right now the import and conversion paths in this class pick a root with `getStorage().getSdCardDir()` when `isSaveSDCard` is set and `getInternalDir()` otherwise. They then build `/DTBook/DtextBook/...` or `/DTBook/UserData/...` beneath it. The sibling classes are being pointed at `getDtBookDir()`: `UserDataBookShelf` moves off `getBaseDir()`, and `UserDataBookList`, `DtextBook`, `UserActivityLogs` and `UserDataAnnotation` move off `getCipherHelper()`. If this class keeps its own getters, the shelf JSON and the book folders it references can end up under different roots. That is the real problem, and the compile mismatch is only the symptom.

So I am mapping the internal branch to `getDtBookDir()` and the SD-card branch to `getMountedDtBookDir()`. I keep the two-branch shape everywhere it already exists instead of collapsing it to one getter, because the SD-card choice is user-visible behaviour. The places that always use the internal root stay internal-only, just on the new getter. That means `getRecordDir` and `importDTextZIP`, which writes to both `bookPath` and `extractPath`. I am not changing which branch any caller takes.

The extraction calls move from `ArchiveExtractor` with `ExtractCallback` to `ZipExtractor` with `ExtractListener`, keeping `getInstance()`, the `extractZip(src, dest, 1, listener)` signature and the overridden callbacks (`onProgressUpdate`, `onPostExtract`). The log-upload overload takes `DownloadViewerTask.FinishListener` instead of `TaskRequestDownload.FinishListener`. Callers passing that listener will need to be updated as well, which still needs a look across the project. The shelf loops read `userdataBookshelf.bookShelf.shelfItem`, and that field name must agree with the bookshelf class.

The PDF conversion is the densest part. It currently uses a document type and `PdfiumCore` methods with single-letter names whose meaning is unclear, and the same name is overloaded by argument count. For example, `c(doc)` returns the page count while `c(doc, page)` returns a height, and `a(...)` appears three times. I am switching to the named API: `newDocument`, `getPageCount`, `getDocumentMeta`, `getTableOfContents`, `openPage`, `getPageWidth`/`getPageHeight`, `renderPageToHtml`, `closePage` and `closeDocument`. The metadata and bookmark accessors get the same treatment. I have to match each call by its role rather than its letter. In particular, the two-argument `a` closes the page after each iteration, and the one-argument `a` closes the document after the content JSON is written. Swapping these would leak pages or close the document mid-loop. In `getBookmarkArray`, `c()` is the title, `b()` the page index and `a()` the children, and `bHasKids` still keys off whether the children list is non-empty.

There are edge cases to keep in mind. The default-shelf check stays case-insensitive in one loop and exact ("yes"/"Y") in `addBookShelfItem` and `replaceBookShelfItem`; I am leaving that as it is. In the related shelf class, `LinkedTreeMap` is now built without `NATURAL_ORDER`, so key ordering in the written JSON may change. Readers should not rely on order, but I should check. Existing users whose data sits under the old roots may not find it under the new root unless the getters resolve to the same place, which I still need to confirm in the storage class.

A test should cover path resolution for both `isSaveSDCard` values in the EPUB, full-book and PDF-folder imports, and check that the shelf, book list and content folders share one root. For a small multi-page PDF with nested bookmarks, it should pin the page count, the title and author in the content JSON, and the `bHasKids`/page values. It should also confirm that one HTML and one PNG per page exist.